GymUtils, which handles the gate opening, membership and attendance logic, still calls helpers by unclear names: `response.a()`, `response.b`, `ViewUtils.saveString`/`getString`, and `getAppComponent().getDatabase().execSQL`. These names do not match the preference helper, HTTP response and local database APIs the rest of the app now uses. The code should use those APIs so it builds and can be covered by tests, such as the main page tests that set a card id and due date.

Behaviour must not change:
- the same preference keys are read and written
- attendance rows are stored the same way
- the card and membership checks give the same answers

Today GymUtils does four jobs.

- **Gate opening.** It checks the response with `response.a()`. On success it clears `gateBusy`, formats the current time and saves it under the key "dsfdsfds". It then builds a string from `response.b` and passes it to `recordAttendanceFromList`, which splits the fields on '#'.
- **Membership.** `isMembershipActive` reads "due_Date".
- **Attendance.** When the week is numeric, the recorder stores the week under "ATTENDANCE_wEEK" and, if present, the month under "ATTENDANCE_MONTH". It creates the `Attendance_MET` table and a unique index on `InsertionDT`. It then runs an INSERT OR REPLACE keyed by the "yy-MM" month. Any exception resets both stored values to "0". The capture time is saved under "ATTENDANCE_CAPTURE" on every call.
- **Card check.** `hasCardId` is true only when "CARD_ID" is non-empty and not "-".

The problem is that these calls go through names whose meaning is unclear. `a()` and `b` on the response are opaque. The preference calls are made on a `ViewUtils` that is not imported from `app.util`. The database is reached through `getAppComponent().getDatabase().execSQL`. Other parts of the app are moving to readable APIs. In those parts, `Intrinsics.d` becomes `checkNotNullExpressionValue`, the remote config lookups become `remoteConfig[...]`, and `app.util.ViewUtils` is imported directly. GymUtils has to line up with them, or it will not resolve against the same helpers.

I map each call one-to-one instead of restructuring the logic:

- `response.a()` becomes `isSuccessful`.
- `response.b` becomes `body()`.
- `saveString` becomes `putPreference`.
- `getString` becomes `getPreference`.
- The database access becomes `appComponent.localStore.execSql`.

A rewrite that moves attendance storage into a DAO or changes the preference keys is tempting, but it would alter stored data and widen the scope. The keys stay exactly as they are, including the odd casing of "ATTENDANCE_wEEK" and the "dsfdsfds" key, because existing installs already have values under them. The argument order stays value first and key second, matching the existing calls. I still need to confirm that `putPreference` in `app.util.ViewUtils` takes its arguments in that order, since a swap would compile silently.

There are a few edge cases.

- `body()` can be null. Interpolated into a string template it yields "null", so I need to check how the '#' split in `recordAttendanceFromList` copes with that.
- The try/catch around the SQL work must still catch a non-numeric month from `toInt` and reset both values to "0".
- The capture time must still be written outside the try, even when the week is not numeric.
- `hasCardId` calls `getPreference` twice. That is harmless as long as the read has no side effects.

Other pieces have to exist for this to compile. The app component needs to expose `localStore` with an `execSql` method. `getPreference` needs to read the same store that tests write to. The new main page test puts "CARD_ID" and "due_Date" into the default shared preferences, so `ViewUtils` probably has to be backed by `PreferenceManager.getDefaultSharedPreferences`. That still needs a look. The remaining renames in the fragment and the live stats repository go along with this.

A test should pin down the following behaviour:

- `hasCardId` is false for an empty value and for "-", and true for a value like "1042".
- `isMembershipActive` is true for a due date a month ahead and false for one a month behind, in the "MMMM dd yyyy" format the test writes.
- Two attendance calls in the same month leave a single `Attendance_MET` row holding the later values.
- A non-numeric month resets both week and month preferences to "0".
- "ATTENDANCE_CAPTURE" is set even when the week is not a number.